The date-picking test helper selects a day on the Material date picker, then taps the confirm button. The picker's OK is only enabled once it learns a day was chosen, so the tap probably does nothing and the wait for the dialog to close hangs. Tests that pick dates need the confirmation to go through.

Right now pickDate finds the MaterialCalendar among the picker's child fragments and calls select on its dateSelector with the date's UTC start-of-day millis. Then it taps confirm_button and waits until the picker is no longer added. Calling select directly on the selector bypasses what a tap on a day cell does afterwards: notify the picker through the calendar's selection-changed listeners. Without that, the picker likely never enables its OK button, and the tap does not dismiss the dialog.

I could instead tap the real day cell in the calendar grid. That means locating the right month page and cell view, which is brittle under Robolectric. Notifying the listeners is simpler. They live in the onSelectionChangedListeners field of PickerFragment, which isn't accessible, so I read it by reflection on the calendar. Then I pass each listener the current selection. This depends on that internal field name, so a Material library upgrade could break it. The test to rely on is any date-picking test that now closes the dialog and reaches the saved value.